Across the fragments, shared preference files ("CT", "CTX", "CTALERTS") are opened with a bare `0` as the mode argument. Anyone reading these calls has to know what that number means, and nothing at the call site says the files are meant to stay private to the app. The calls in this fragment, the balance fragment and the charts fragment should state their intent in words. The change is for readability only. Stored settings such as night mode, favourites, the session and alerts must keep loading exactly as they do today.

This fragment opens preference files in several places: in onCreateView to read night_mode, in the onResume-related code for numRun, in hideRatingsBox, when loading the summary, when re-drawing from the cached response, when reading favorites, and in checkCoinHasAlertsOn. Every call reaches getSharedPreferences with the literal `0` as the mode, mostly through getActivity().getApplicationContext(), though loadJsonSummary and checkCoinHasAlertsOn call it on a local Context. The files involved are "CT" for general settings, "CTX" for the session and "CTALERTS" for alert data.

Nothing is broken. The problem is the magic number. `0` is the value of the private mode constant on Context, so passing it works, but the call site never says which mode is meant. A reader has to know the framework value, or look it up, to be sure the file is not opened in some other mode. I want each call to say what it means by naming Context.MODE_PRIVATE.

I could go further and write a small helper that returns the "CT" or "CTX" preferences, because the same chain is repeated many times in this fragment and in the others. That would also remove the repeated getActivity().getApplicationContext() calls. It is a larger refactor, though, and it touches how each method gets its context. I am keeping the scope to replacing the constant so that the change is obviously behaviour-neutral and easy to review. A helper can come later as its own change.

The main edge case is the persisted data. The file names must stay exactly "CT", "CTX" and "CTALERTS", and the keys must not change. If either did, existing users would lose their session, favourites, night mode and alert settings. Because MODE_PRIVATE is the same value as the `0` it replaces, the files open exactly as before and no migration is needed. I should also check that no call anywhere passes a different non-zero mode that I might normalise by mistake. Every site I am changing uses `0`, so each one maps directly.

This file already uses Context as a type: loadJsonSummary and checkCoinHasAlertsOn declare a `Context context` local, so the import is probably already present, but I will confirm the file still compiles. BalanceFragment and Tab3Fragment do not import android.content.Context, so each of them needs that import alongside the replacements. I will also search the rest of the project for other getSharedPreferences calls that still pass `0`, so the style ends up consistent and not half-applied.

Since this is a mechanical substitution, a test should mainly pin down that nothing observable moves. Preferences written before the change should still be read afterwards: night_mode still selects the dark layout, the favorites set still loads, numRun and dismissedRating still drive the ratings box, and the CTX session still decides between fetching data and opening the login screen. A quick check on a device with an existing install, plus a clean build to catch missing imports, covers it. A unit test that asserts the constant equals zero would add little.